The follow-list fragment and its siblings call the refresh layout through opaque names like `k3.f_2` and one-letter methods such as `F(...)`. Nobody can tell what they do. I want these call sites on the refresh library's real public API, so the code reads clearly and stays maintainable.

Right now `FollowListFragment` toggles load-more in its empty-state method with `refreshLayout.F(!show)`. Its `onRefresh` and `onLoadMore` overrides take a `k3.f_2` parameter. The base class `BaseRecyclerFragment` declares that field type and implements `h_2` and `f_2`, and it is moving to `RefreshLayout`, `OnRefreshLoadMoreListener` and `OnItemClickListener`. So this fragment's overrides have to change their parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise they would no longer override anything and probably would not compile. I use the fully qualified name to match how the base class writes its field. `F` maps to `setEnableLoadMore`, the same mapping `setLoadMode` uses in the base.

Behaviour must stay identical. Load-more is still disabled while the empty layout shows, and both callbacks still call super and then `loadData()`. The early return when `refreshLayout` is null stays. Other subclasses, like `FamousSearchFragment`, need the same signature update. I should also check for any remaining single-letter calls elsewhere. A test should confirm that showing the empty view disables load-more and that refresh and load-more each trigger a data load.